The canteen item classes are cluttered with redundant casts, such as `(ItemLike)` when building an `ItemStack` from a registry object, `(Item)` and `(ResourceKey<Biome>)` elsewhere, plus a few needless parentheses and temporaries. These make the code noisy and leave unused imports behind. The casts should go and the code should read cleanly, with in-game behaviour staying the same.

In this class, the water-refill path in use and the break path in the damage handler both construct `new ItemStack((ItemLike) X.get())`, where X is `NORMAL_CANTEEN` or `EMPTY_CANTEEN`. These fields are probably typed `RegistryObject<Item>`, so `get()` already returns an `Item`, and `Item` implements `ItemLike`. The cast to `ItemLike` therefore does nothing. It is the only use of the `ItemLike` import. Dropping both casts lets that import go, and the `ItemStack` constructor overload that gets picked stays the same. Nothing else changes: `replaceCanteen`, the sound call, the sided `m_19092_` result, and the `broken[0]` check all stay as they are.

The same pattern shows up in the sibling canteen classes, so I'm cleaning them together. PotionCanteenItem and FilledCreateCanteenItem get the same cast removal. CustomEmptyCanteenItem gets it too, and it also loses its `(Item)` casts, the `ResourceKey<Biome>` cast, and the `canteenItem` temporary. ProjectECanteenItem and EndertanksCanteenItem have extra parentheses around `player.m_150110_()` that can go. Before removing the biome cast I should confirm that the key type from `m_203543_()` really matches what `getBiomeWaterType` expects, so no generic cast is hiding a real conversion. There is no logic change here, so the useful check is that everything compiles without warnings. Beyond that, refilling from water should give the normal canteen, and breaking a canteen should still hand back an empty one.